The sign-in test and the app-start harness each build their own copy of the same fake WebView navigation request for the Telegram sign-in page. Keep one shared definition, so both simulate the page's navigation the same way and cannot drift apart when it changes.

Right now SignInTest's local navigate helper builds an anonymous WebResourceRequest inline: a parsed Uri, main frame, not a redirect, with a gesture, GET, and empty headers. It passes that to the shadow WebViewClient's shouldOverrideUrlLoading. AppStart builds an identical object. The harness file has no package and imports MainActivity, NotificationPollService and TelegramAuthActivity by their full names, so a top-level helper there is probably not reachable from the test. Putting it into me.fendatro.anixart fixes that and makes those imports redundant.

I'm moving the request into a top-level pageRequest(url) next to AppStart rather than adding a test utility class, since both callers then sit in that package. In the test, navigate then just calls pageRequest, and the Uri and WebResourceRequest imports go away. The assertions in SignInTest stay the same and still pin what the page handles itself versus what it loads. They only need to pass again against the shared request.